Code across the app still gets the application context from AppContext2.getContext(), for preference stores, Glide loads, string lookups and advertising-ID requests. The app's global context should come from one place, the BaseApplication class, so callers no longer depend on that older accessor. The AliExpress ad manager, which opens its preference store, preloads ad images and builds its API request from that context, needs to follow.

Right now AliExpressAdManager calls AppContext2.getContext() in four places. It opens the static "Ali_express_pref" PreferenceStore when the class is initialised, which is where the rotating page index is kept. It passes the context to Glide when preloading image files for the camera and save entries on loaderHandler. It also passes it to getAdvertisingId when filling the "deviceId" parameter of the request. The same accessor appears in PermissionStats, SearchPrefs, RewardManager, NotificationActivity and PhotoAdapter. That is why I am moving them all to BaseApplication.getContext() together instead of patching one class. An adapter that forwards AppContext2 to BaseApplication is an option, but it would keep two names for a single concept.

The preference field is static, so it is still resolved the first time the class loads. BaseApplication.getContext() must therefore be set before any manager is touched. I expect it is set in onCreate, but I still need to check that. Each file also needs its import updated, as NotificationActivity does. Other callers and imports of AppContext2 should be searched for, and the class removed only if nothing else uses it. As for tests, the page index should still be read from and written to the same "Ali_express_pref" store, image preloading should run against the application context, and the request should still carry a deviceId alongside the trackingId and pageNum.